Every list adapter built on ListDataAdapter fills its text views through the ViewHolder method named setText2. The "2" is unclear and does not say how this differs from setting text. The adapters should call a plainly named setText with the same chaining, so the binding code reads naturally and new adapters use one obvious name. What each row displays should not change.

In DownstairsShopAdapter.convert, the store name, the delivery time and the distance are all bound with holder.setText2. The empty-distance case also calls setText2 with "", which clears a recycled row. The same call appears in many sibling adapters. Some chain it with setImageUrl, loadImage or setListAdapter, so it must return the ViewHolder. I want one clear name, setText, on ViewHolder, and every call site switched to it in the same change. I don't want two aliases left behind.

The ViewHolder class itself still needs a look. I need to check whether a setText with an (int, String) signature already exists there. If it does, I must confirm it handles null and "" the way setText2 does, since the downstairs adapter passes "" on purpose and getters such as getTotalPrice may return null. I also need to make sure no overload becomes ambiguous. Other adapters I haven't touched probably call setText2 too, and the build will catch any I miss. A test should bind a row with an empty distance after one with a distance and check that the text view ends up empty. It should also check that chained calls still return the holder.